The view binding classes for several screens, including the ill-note screen, look up their views through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the bindings can't build or bind. Every binding should refer to its views by their normal resource ids, so the screens compile and their fields and back-button handlers are wired as before.

Right now the constructor of `KawsIllNoteActivity_ViewBinding` passes `R.ViewIds.vp_pager`, `R.ViewIds.ksv_step`, the two title-bar ids and `R.ViewIds.ibt_back_v3_title_bar` into `Utils.findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. The ids in layouts are generated under `R.id`, and `ViewIds` is probably not a member the resource class generates. The fix is to point each lookup at `R.id` with the same resource name. I don't want an alias class or constants bridging `ViewIds` to `id`. That would hide the mismatch and add something else to keep in sync. The same rename is needed in the sibling bindings: expenditure, add/modify, precise-service buy, login and others. A project-wide search for `R.ViewIds` should confirm none are left.

Nothing else about the binding changes. `vpPager`, `ksvStep` and the back button stay required. `title` and `rightButton` stay optional, and the debounced `onBack` listener stays as it is. The comment notes that `initViews3` uses the optional fields without a null check. That deserves its own look but sits apart from this fix. A test should inflate the screen's layout and bind it. It should confirm that each field is non-null and of the declared type, and that tapping the back button calls `onBack` once.